Across several screens the code calls Application.getInstance() on its own line and throws the result away, just before reading static members such as Application.sUserObject or Application.getLoginUserId(). These calls do nothing useful and make readers think the singleton has to be touched first. LoginActivity also creates throwaway RegisterActivity and PasswordLoginActivity objects only to get their class names. Please remove this noise so the code shows what it actually depends on.

In MyInformationActivity, a bare Application.getInstance() comes right before each read of a static member. That happens at setup, before user is assigned from Application.sUserObject, when building the submitInfo params with Application.getLoginUserId(), in the success callback that updates oldUser, and in the avatar upload path for both the params and the callback. The returned instance is never stored. Since sUserObject and getLoginUserId() are static, the calls don't feed into those reads. The same pattern shows up in WelcomAct, IntentHelper, ShoppingCarListActivity and ShopsDetailsActivity, so I'll clean them up together rather than leave the idiom half-removed.

The only real risk is that getInstance() has a side effect, such as lazily creating state that sUserObject or the login id depends on. I need to check its body before relying on that. If it just returns an already-set static, dropping the calls changes no behaviour. The comment saying sUserObject must be set before this screen opens already puts the responsibility elsewhere. Where the instance really is used, as with activityList in LoginActivity, I keep the call.

In LoginActivity, building new RegisterActivity() and new PasswordLoginActivity() just to read getClass().getName() is wasteful, and constructing Activities by hand is odd. RegisterActivity.class.getName() and PasswordLoginActivity.class.getName() give the same strings without creating anything. I'm leaving the == string comparison as it is for this cleanup. A test should confirm that logged-in checks, request params carrying member_id, and finishing those two activities after login behave exactly as before.